In the reduce-weight task footer, when a random task has not started yet, the "等待中" button still responds to taps and can run whatever action was set up earlier. This applies to both the invited friend and the creator. The waiting state should do nothing when tapped, so that users cannot trigger an action that makes no sense before the task starts.

The footer holder picks its display state from a switch on `type`. In the "randomNotStartFriend" and "randomNotStartCreator" cases, `updateWeight` gets its text changed to "等待中", but its click listener stays as it was. The holder is probably reused, or set up again across states, so a listener set by some other case, such as an update-weight action, is probably still attached. A tap on the waiting label then runs that action. Changing only the text is the root cause.

I plan to clear the listener with `setOnClickListener(null)` in both waiting cases. I prefer that to adding a guard inside the shared listener, because it keeps each state in charge of its own behavior. It also stops a stale handler from firing at all. Calling `setEnabled(false)` is another option, but it would change how the button looks and would need re-enabling in every other case, which still needs a look. The other cases still need to set their own listeners. A test should bind an active state, then one of the waiting states, tap `updateWeight`, and check that no action fires. In the creator case, `giveUpTask` should still work as the cancel action.